The settings coroutines that remove a key, clear all preferences and store a value still run against the old in-house preferences type. They should work with the AndroidX DataStore mutable preferences that the edit block hands them, so that settings are read and written through DataStore. Today the receiver they cast to is the wrong type.

The remove-key coroutine, ApplyKeyCoroutine, casts its receiver to the old Preferences type in two places: in invokeSuspend, before calling remove(setting.key), and in invoke, where it passes the preferences to create. An edit block from DataStore will hand it a MutablePreferences, so those casts probably fail at runtime, or at best bind the wrong object. The fix is to swap the import and both casts to androidx.datastore.preferences.core.MutablePreferences. I keep remove(setting.key) as the call, assuming MutablePreferences offers a matching remove for a key; I should confirm setting.key is a DataStore Preferences.Key.

The sibling coroutines need the same treatment. ClearCoroutine should drop load() and values.clear() in favour of a single clear(), and its comment about loading first is then stale. StoreValueCoroutine should call set instead of put. throwOnFailure still runs first, so a failed result throws before anything is stored. A test should run these coroutines against a real MutablePreferences and check that the key is gone, the store is cleared and the value is set.